Upload task responses sometimes have garbled text in their body. The response stream is read in chunks, and each chunk is turned into text separately. When a multi-byte UTF-8 character, such as Chinese text or an emoji, falls across a chunk boundary, it comes out as replacement characters. The body stored on the task's response should be the server's UTF-8 payload decoded correctly, whatever the chunking. Callers parse this body, often as JSON, so silent corruption breaks them unpredictably.

In `parseResponse`, the code reads the body's `InputStream` into a 1024-byte `temBuffer`. Each read is decoded at once with `new String(temBuffer, 0, length, "utf-8")` and the result is appended to a `StringBuffer`. That buffer's `toString()` then becomes the task response body. Decoding per read is the bug. If a read ends partway through a two-, three- or four-byte UTF-8 sequence, the trailing bytes are malformed in that chunk and the leading bytes of the next chunk are malformed too. Each side becomes replacement characters. Boundaries depend on what `read` returns, not on a fixed 1024 offset, so the corruption is intermittent.

I could keep a character-based approach by wrapping the stream in an `InputStreamReader` with UTF-8 and appending `char` arrays, since the decoder carries state across reads. The simpler fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode once with `StandardCharsets.UTF_8` when setting the body. The loop keeps its shape, the charset name string goes away, and the code already holds the whole body in memory, so there is no memory cost beyond what it already pays. The `IOException` handling stays as it is. After a failed read, whatever bytes were gathered are still decoded and stored, as the partial string was before. An empty body still yields an empty string.

A test should feed a stream that returns a multi-byte character split across two `read` calls, for example a mock `InputStream` that returns one byte at a time. It should assert that the body equals the original string. A second test should cover a payload longer than 1024 bytes with characters straddling that offset.